The splash screen has two ways of leaving the user stuck. If a needed permission is denied permanently, it keeps re-requesting it, but the system no longer shows a dialog, so the splash waits forever. If the app is paused while the splash delay runs out, MainActivity never starts, even after the user comes back. The splash should close once a permission is denied for good. After a resume, it should go on to the main screen. The screen tests should cover both cases.

Today SplashActivity's onRequestPermissionsResult checks the actual state of both permissions. It calls splashing() when both are granted. Otherwise it re-requests whichever one is missing, and it does this with no limit. Once the user has picked "don't ask again", the request returns at once as denied, so nothing useful ever happens. Separately, the Runnable in splashing() does nothing if paused is true when the delay expires, and onResume only clears paused. The launch is simply lost.

For the permission loop, I gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale for that permission. If it is false after a denial, the denial is final, and I call finish(), since the main screen needs both permissions. I prefer this to counting attempts because it follows the system's own view of whether asking again can still work. For the pause problem, one choice is to restart the delay on every resume. Instead I set a flag when the Runnable fires while paused, and only in that case does onResume clear it and call splashing() again. A normal first resume therefore doesn't post a second launch. The javadoc on splashing() and the comment in onRequestPermissionsResult both need updating to describe the new behaviour.

The existing ScreensTest for asking again now has to mark the second permission as still askable through the shadow package manager's setShouldShowRequestPermissionRationale. Without that, the rationale check fails in Robolectric and the splash finishes instead of asking again. A new test allows nothing and asserts that the splash is finishing, with the last request still the original pair. The pause test should go on to resume, idle past the delay, and assert that MainActivity is the next started activity.